The Crystal full player has no way to share the set that is playing. Users can favourite it and add hot cues, but not send it to someone, either from the current moment or as a whole. In the tracklist sheet, a long press on a row does the same thing as the share action: it shares the track. That gives no way to fix a track that is only an ID. A long press on a tracklist row should instead let the user identify that track, either by listening or by typing it in, and save the result into the set's tracklist.

Today CrystalPlayerScreen shows a row of controls with favourite and "add hot cue at current time", and then the hot cue list. It has no share entry point. CrystalTracklistSheet builds rows from the owned tracklist. Tapping a row seeks to the track's timestamp when that timestamp is valid and the duration is known. Both onTrackLongClick and handleShare call shareTrack with the same arguments, so a long press adds nothing, and an ID track has no path to correction from this screen.

For sharing, I'd rather not build a new dialog. CrystalPlayerShareContent already holds the two choices: share at the current time, and share the set without a time. Its buttons launch the share on a coroutine scope and then close the dialog by clearing a MutableState<Boolean>. The player therefore needs to keep that flag as a MutableState rather than a delegated var, because the content class writes to it directly. The player also needs the context and a rememberCoroutineScope. I'll add a Share IconButton next to the hot cue button. When the flag is set, it shows an AlertDialog whose text slot renders that content. The dialog gets an empty confirmButton and the same dark container colour as the sheet. The content receives the current second (currentPositionMs / 1000) and the formatted time from formatPlayerTime. The share helpers it calls are being renamed elsewhere to shareWithTime and shareWithoutTime, so that file has to be kept in step.

For the long press, IdTrackResolverScreen already handles both the microphone and typed input. It takes the album id, the row index, position, artist, title and display time, and calls back with the resolved artist and title. The sheet will remember a nullable Pair<Int, TracklistTrack>. The long-press callback already receives the index, so it can set that pair. On onResolved I call viewModel.updateTracklistTrack(index, artist, title, set.id) and clear the pair. On dismiss I only clear it. Explicit share stays on handleShare, so sharing a track still works.

Stacking a full resolver on top of a ModalBottomSheet would have two modal layers competing for focus and back presses. So I'll only show the sheet while nothing is being resolved. When the resolver closes, the sheet comes back, recomposed from scratch, because `resolving` lives outside it. One edge case is that the index passed to updateTracklistTrack is the position in the mapped list. That matches the owned tracks order, since the list is a plain map over owned?.tracks. Another is that the resolver's identify step now checks the success flag and a non-blank artist and title, and it falls back to the server's error or a default message. That logic is in the resolver, so the sheet only sees clean results.

Imports need Share and AlertDialog. The file header comment should mention the long press. LocalContext and rememberCoroutineScope are probably already imported, since the sheet uses a context and scope for shareTrack, but I should check that.

A test should check three things. First, a long press on a row opens the resolver and hides the sheet. Second, a resolved result calls updateTracklistTrack with that row's index and the set id, then returns to the sheet. Third, dismissing the resolver changes nothing. On the player, tapping Share should open the dialog, and either option should close it.